The player projectile test still checks the iceball: it fires one at a Goomba and expects it to stay frozen for the full freeze duration. The suite is being trimmed to the behaviour we actually want to keep covering, and the iceball freeze is no longer part of that. This test should cover only the fireball (hit, bounce, fizzling in water) and the bubble (trapping enemies into coins while sparing pets), and its description should say so.

Today the fireball test method runs three fireball cases. It then spawns a Goomba at 3.5, 64, -4.5 and fires a PlayerIceballEntity at it from 1.5, -4.5. The ball ticks for up to ten ticks or until it is removed. Finally the test asserts that Freeze.frozenTicks on the Goomba equals Freeze.TICKS. That block is the only thing in the file that uses com.alderen.core.Freeze, so once it goes the import goes too. The class javadoc ("fireball (hit, bounce, water), iceball (freeze) and bubble") also needs the iceball mention dropped so it matches what is left.

I am removing the block outright rather than rewriting it against some other freeze check. The same trimming is happening in several other test files: the boss music packet test, the Phanto-vanishes-on-key-use check, the config defaults and key-registration checks, and the plain-block registration test. So this fits a general cut of coverage, not a change in iceball behaviour. The fireball and bubble parts stay untouched. The bubble Goombas spawn at z = 4.5, away from the removed Goomba at -4.5, so the remaining positions should be unaffected. I should still confirm nothing else relies on that entity or on Freeze being imported here. Whether PlayerIceballEntity itself is still used elsewhere probably needs a separate look.